The upload helper's dependency container does not hold together. Its bindings are loosely typed: the weak context is bound as a reference to anything, and the providers claim to return anything. Uploads need the container to build and hand out a correctly typed repository, view model and upload API.

Right now `DiModuleConfigurer` binds `WeakReference<*>` and passes `WeakContextProvider.instance`, `AppDetailLoader.instance`, `AppBindingProvider.instance`, `RetrofitServiceProvider.instance` and `CacheBindingProvider.provider` into Kodein's `provider` and `singleton`. Each of those objects already is a function from `NoArgBindingDI<Any>`, but its declared return type is `Any?`. Kodein takes the binding type from the creator's return type, so a `bind<UploadApi>()` fed by an `Any?` creator does not line up. `NetworkRepository` needs a `WeakReference<Context>`, so the star-typed binding can't supply it.

I'll pass the objects themselves as creators, since they are already singletons and need no `.instance` indirection. I'll narrow each object's supertype to its real result: `WeakReference<Context>`, `AppDetailResponse`, `FlutterViewModel` and `UploadApi`. I'll bind the weak context as `WeakReference<Context>`. The repository binding will take the `provider` in scope here; what that name resolves to still needs a look. In the Retrofit provider, `.b(...)` becomes `.create(...)`. Anything that still asks for `WeakReference<*>` would stop resolving, so I'll check the callers. A test should build the container and resolve each bound type.